The backend tests for the additional-information revisit web service only check raw string rows: column counts, positions and string equality. Nothing confirms that those rows turn into the typed app models (six-minute K bars, futures candlesticks, futures calculation targets) through the real web data source the app uses. A parsing or column-mapping regression could pass these tests and still break the app. Rework the six-minute K, candlestick and target tests so they go through the app's data source and check typed fields and market invariants, while keeping the existing behavioural expectations.

Right now the three tests call `web.getAll`, `web.getPreviousAll`, `web.getMultiple` and `web.getTarget` on `AdditionalInformationRevisitWeb` with hand-written Chinese column lists and type-name strings such as "LinEnruSixMinuteK" and "CandlestickChartTick<FuturesCommodity,FuturesTick>". They then index into the rows, with `it[2].toLong()` for the signal time and `it[3]` for the accumulated volume. That shows the server answers, but it only holds up if the column order the test guesses matches what the app asks for. The app asks through its own configuration and data source, and the tests skip both.

I want the tests to run through `AdditionalInformationWebDataSourceImpl`, built with `EnRuFutureConfigHelper_Impl()` and the same `web`. That makes the config helper choose the columns and type names, and makes the data source parse rows into `LinEnRuSixMinuteK`, `FutureCommodityCandlestickTick` and `FuturesCalculationTarget`. One option is to keep the raw calls and add a second parse step in the test. I reject it because it would copy the mapping logic instead of exercising it. The data source methods take a `CacheStrategy`, so I pass `CacheStrategy.Plus` with 6 minutes for the K and candlestick data and 1 minute for targets. The test uses the strategy only as an argument and does not check it.

For the six-minute K I keep the existing checks in typed form. Today is non-empty. Timestamps strictly increase and each step is a multiple of 6 × 60 000 ms, which is slightly stricter than the old sorted check because it rules out duplicate times. The last bar of the previous day comes before today's first bar. I add an OHLC sanity check: high is at least max(open, close) and low at most min(open, close). That catches swapped columns, which index-based assertions could not. The unknown-type failure case stays on the raw `web.getAll`, because the typed source takes a class rather than a free type name. I trim its column list to a single column, since only the failure matters there.

For candlesticks, the request value is now built by `Gson().toJson(CandleStickRequestValue("TXF1", minutes))` instead of a hand-built JSON string. That also pins the serialized field names the app sends. The assertions move to `commKey == "TXF1"`, `minuteInterval == 60L`, equal `accumulateTotalVolume` for the last 6- and 60-minute bars, and the sum of `intervalTotalVolume` over the six-minute bars equal to the last accumulated volume. Those fields must be numeric for `sumOf` and the Long comparison to work. That is something to confirm in the model, as is the exact field type behind comparing `accumulateTotalVolume` directly.

For the target test, the path ["Commodity", "CommKey"] with keys TXF1, NOPE and TWA00 should still give exactly TXF1 and TWA00 in order, now read from `commKey`. I add the checks that `totalTransactionAmount > 0` and that `dealPrice` lies within [low, high], so the price columns are known to land in the right fields. The "Key" path must still fail, and now it fails through the data source. That assumes the source passes the web failure on as a failed Result and does not swallow it, which I should check in its implementation.

Beyond the new imports (Gson, the model and config classes, the data source, `CacheStrategy`, `TimeUnit`), the test module probably needs dependencies on the app model, data and domain modules. The build file for this test source set needs a look. The casts like `it as LinEnRuSixMinuteK` exist because the source returns a generic base type. If a cast fails, the mapping has gone wrong, and I accept that as a useful failure.